Several list screens set up their pull-to-refresh layout through opaque one-letter calls such as b(...) and n(0). It is hard to tell what they do. The calls should read as the layout's named API, with the same behaviour, so the screens are easier to maintain.

In FindChildFragment, setup calls refreshLayout.b(new MySimpleHeader(mActivity)) to install the header. It registers itself with refreshLayout.c(this). As the last step it calls refreshLayout.n(0) to start an initial refresh. Nothing in the names says that; the only hint is the comment about running last. Other screens already use setRefreshHeader, for example CallRecordListFragment. So I switch the header call to setRefreshHeader and the final call to autoRefresh(0). I keep the delay of 0 and keep the call at the end, so the views, listeners and RxBus subscriptions exist before the first refresh fires. I leave c(this) alone for now, though it probably maps to setOnRefreshListener as it does elsewhere.

The same cleanup runs across DynamicListFragment, MessageListFragment, CommonRoomFragment, PopularMusicActivity and other screens. Some of them also switch field types to RefreshLayout2. A test should check two things: opening the fragment shows MySimpleHeader, and it triggers exactly one refresh once setup is done.